The rest countdown's timing depends on the wall clock. A clock change on the device can stretch or cut a rest. In Robolectric, advancing the main looper does not move the countdown forward, so the rest-timer test cannot see the workout counter come back after the rest. The countdown should follow elapsed time, while the wall-clock start and end times stay available.

TimerView currently sets startTime and endTime from System.currentTimeMillis and computes the millis left as endTime minus the current wall-clock time. Under Robolectric, idleFor on the main looper advances the uptime and elapsed clocks, but probably not the wall clock the timer reads, so the countdown never finishes. That is probably why the rest-timer test prints startTime, endTime, currentTimeMillis and uptimeMillis before asserting that the workout counter is visible again. I'll keep startTime and endTime as wall-clock values, since other code probably reads them, and note in the class comment that they are wall-clock. I'll add a private deadline based on SystemClock.elapsedRealtime and have getMillisLeft use it. elapsedRealtime is the right clock because it is monotonic and keeps running through deep sleep, and the looper advances it in tests.

With the fix in, the timer test's debug print can go, and the same goes for the stray debug line in SettingsTest. That test can read the next alarm with peekNextScheduledAlarm instead of asserting it isn't null first. The superset run test still needs to end on WorkoutResultFragment after six finished sets. I'm not sure how it moves through the exercises, so I'll wrap the loop and print, for each step, the current fragment, the exercise text, the sets text and the counter's visibility.